Two problems in the servicer. When a collection delete fails, the code still goes on to delete the collection's Medē media, which can remove media for a collection that still exists. And when no media URL is found, the media URL request breaks instead of answering cleanly. Both should behave sensibly.

In the collection-delete handler, the block that fetches COLLECTION_INFO and calls getMedeSmartClient to delete Medē media runs whenever info is non-null. It does not check whether the backend delete worked. A failed delete therefore still wipes the media of a collection that remains. The handler already tracks a success flag, so I'll make the media cleanup depend on both success and info being present. I won't move the block, which keeps the change small and leaves cleanup order alone.

In the media URL path, ig.getMediaURL(imageID, profileID, userCollection, resolutionSize) can probably return null. The code after it indexes into urlInfo, so null would throw. Rather than wrap each later use in a null check, I'll put an empty three-element array in its place. The later reads then see null entries, which probably give an empty or absent URL response through the existing logic. I still need to confirm that the later code reads only the first three slots and copes with null elements.

Tests should cover three cases. First, a failed collection delete leaves the Medē media untouched. Second, a successful delete still removes the media. Third, a getMediaURL that returns null produces a response rather than an exception.